In the method that builds the pull-to-refresh wrapped list view, the local variable is called plain `listView`, which is easy to mistake for the activity's underlying list. Give it a name that says it is the wrapper, with no change in behaviour.

The method creates an anonymous `PullToRefreshWrappedListView` subclass that forwards contextual menu commands to the activity and hands out the slider view. It then registers the activity as its refresh listener and returns it. All of that is held in a local named `listView`. This is a pull-to-refresh wrapper around a list, not the list itself. The generic name probably invites confusion with list-related members of this activity or its base class, which I would still need to check. It may even shadow such a member, which makes the anonymous class and the code after it harder to read.

I'll rename the local to `wrappedListView` and update its two uses, the `setOnRefreshListener(this)` call and the return. The anonymous class body never refers to the local, so nothing inside it changes. I won't rename the type or touch any field, because that would reach into other files for no gain. The behaviour is identical, so existing tests only need to keep passing: the returned view still has the activity as its refresh listener.